The drag-helper utility class has accumulated members that have nothing to do with dragging. They re-implement behaviour that Guava, Firebase Sessions, Coil's OkHttp network module, jsoup, kotlinx-coroutines-play-services and Room paging already carry out themselves. These are the future CAS and waiter helpers, a shared-session closer, response and request mapping, two node walkers, a Task await and a paged-source builder. None is needed by project code. Each one drags in library types and is something to maintain. The class should keep only what the project uses. A short note should record where each responsibility now lives.

Right now `ViewDragUtil` has open instance methods and statics that mirror library internals. `putNext` and `putThread` set waiter fields. `casListeners`, `casValue` and `casWaiters` lock on the future, compare the field by identity, and on a match write the update and return true. On a mismatch they leave the field alone and return false. In the companion, `releaseSharedSession` looks up a `SharedSessionRepository` through `ServiceLocator`, caches it in `sharedSessionRepo`, closes it when it is open, and swallows every exception. `toResponseData` lowercases header names and groups their values. `buildHeaderRequest` rejects empty header names and characters outside `'!'` up to but not including `'\u007f'`, and trims values. `traverseTree` and `visitNodes` are two state-machine tree walks. `awaitTask` suspends on a task and flushes after adding its listener. `createLocalizedSource` expands view names to table groups before building a paged flow.

The trouble is not that any of these is broken. They simply do not belong here. The Firebase, Coil, jsoup, play-services and Room pieces have no project caller, or are reached only from library-side code. The CAS and waiter helpers are called only by Guava-style future classes, and Guava runs its own synchronized helper for its futures. Keeping them pins this class to `RawResponse`, `NetworkHeaders`, `TaskImpl`, `ObserverSpec` and a dozen other types for no gain. Decision 45b covers this situation, and I'll cite it in each note.

I'll remove each group and put one comment in its place. The comment names the library component, cites decision 45b, says why nothing here calls it, and says the library does the work itself. I could delegate to the libraries' public APIs instead, but several of these, such as the synchronized CAS helper, are internal to the library and have no public entry point to forward to. Marking them deprecated would keep the type dependencies I want gone. A bare deletion would lose the record of why the members vanished, so the comment is the better choice.

The same reasoning reaches `SuspendActionTask`. Kinds 12 through 16 and kind 22 cast their arguments to flow, channel and state-holder classes from the library internals. Those kinds are dead, so I'll stop casting there and pass the arguments through untyped. I'll add a matching note that cites the same decision. Body branch 12 in that class, which collected through those types, goes as well.

Edge cases are mostly about compilation. Any leftover reference to `sharedSessionRepo`, to the open CAS methods through an override, or to the statics from elsewhere would now fail to build. I still need to search the project for overrides of `casValue` and the others, and for Java callers that use the `@JvmStatic` names. Imports that only these members used, such as `ServiceLocator`, `StringFormatter`, `CancellableSuspension` and `SetUtils`, probably become unused and should be dropped if nothing else in the file needs them. The neighbouring members stay exactly as they are. These include the abstract drag callbacks, `parseMatchPattern`, `checkReflection`, the colour helpers, `awaitAll`, the stream encode and decode helpers, and `getHost`.

A test should pin down that the class still compiles without those library types on its signature. It should also check that the retained helpers behave as before. Good candidates are `parseMatchPattern` returning its `MatchPattern` with the trailing false, and `getHost` on an ordinary URL. A reflection check could also confirm that `releaseSharedSession`, `awaitTask`, `traverseTree`, `visitNodes` and the CAS methods are absent, so they do not creep back in.